Users who pick a language in the app's settings expect the whole interface to follow it. The choice is saved in preferences under "lang", and the settings screen and the main screen (toolbar title, drawer entries) should show German, Arabic or English text to match it. Arabic should also lay the main window out right to left. Right now nothing checks that both screens read the stored language, or that switching to Arabic and back to English flips the layout direction correctly. A regression here leaves users with mixed-language screens or a mirrored layout, so this behaviour needs coverage.

The only existing settings test here logs in, triggers a data refresh, waits for the "Data has Been updated" toast and checks AppConfig.namedItems and AppConfig.menuItems. Nothing checks that a language stored in app preferences is applied when SettingsActivity or MainActivity starts. I'll add a test that writes the "lang" key directly with AppUtils.getAppPreferences(...).edit().putString(...).commit(). That keeps the test on the read path and away from the spinner or any UI that sets the value. I'm not sure the spinner is wired to this key, so that is worth a separate look.

For each language I build a fresh SettingsActivity through Robolectric and compare the Toolbar title at R.id.toolbar with the translated "Settings". Then I open MainActivity through TestSession.inMain with an empty Fragment. The main activity holds its drawer in a private field, probably named "drawer", so I read it with ReflectionHelpers. Exposing a getter only for a test feels wrong. I resolve the name of the drawer item with identifier 1L against the activity and expect the translated "Notifications". That identifier and the field name need confirming in MainActivity.

Layout direction is read from the window's decor view: RTL for "ar", LTR otherwise. I order the loop as German, then Arabic, then English on purpose. German to Arabic shows that a second switch still takes effect. Arabic to English catches an RTL direction or locale that sticks around in shared configuration. Ending on English also leaves the preference in a sensible state for other tests. Commit is used instead of apply so the value is written before the activity is created.